In the wallet, tapping the bank card opens a list of saved cards, and choosing a saved card from that list does not work properly. Picking the single saved card should close the list and show that card's number in the wallet, so users can choose which card to use for withdrawals.

In SelectBankcardFragment, onCreateViewHolder builds each row as a BankCardView in code and then calls parent.addView(view) before wrapping the view in a ViewHolder. RecyclerView attaches holder views itself when it lays them out. Adding the row to the parent by hand probably leaves it with a parent already, which conflicts with RecyclerView's own attach step. That can break the layout or throw, and it gets in the way of the row being tapped. The fix is to delete the addView call and return the new ViewHolder with a view that has no parent. Setting layout params on the view might also be needed, but that still needs a look. Inflating a layout with attachToRoot false is the other way to solve this, but the rows are built in code by design, so I only drop the bad attach.

The wallet test should add a bank card and tap R.id.bcv_bankcard. It should then check that rv_bankcard_list has exactly one child and click that child. After idling the main looper, it should confirm the list is no longer in the activity and that tv_bank_num reads "2222". The test needs the RecyclerView import and assertNull.